On the PIN screen, the auth refresh that waits for PIN dismissal to be allowed should run once, as soon as dismissal is allowed. Today it can fire again every time the allowed state flips back to true, which means repeated refresh calls.

In PinPresenter a coroutine in presenterScope collects isPinDismissalAllowedFlow. Each time the collected value is true, it launches another coroutine that calls refreshAuthInteractor() and handles the result through handleDataResultWithOverriddenError. A StateFlow collection never ends on its own. So if the flag goes from true to false and back to true while the presenter lives, the refresh runs again. Also, the collector keeps the coroutine suspended for the whole presenter lifetime. What's wanted is a single refresh, either right away or once dismissal becomes allowed, as the existing comment describes.

Replacing collect with first { it } does this. It suspends until the first true value and then returns, and it still takes the StateFlow's current value into account. Because of that, the "already allowed" case still refreshes at once. The `if (it)` check inside becomes redundant but stays harmless, so I keep the body as it is. I also need the kotlinx.coroutines.flow.first import. A test should toggle the flag true→false→true and assert that refreshAuthInteractor is invoked exactly once. It should also check that it is invoked immediately when the flag starts out true.